The main menu never offers "Опции". The selection handler already has a branch for that label, but the entry is never added to the list, so players cannot reach the options from the title screen. At the same time, the shared menu, message box, screen stack, save storage and input helpers are moving to clearer names. The title screen still calls the old ones, so it will not build once those helpers change. The main menu should show the options entry in a sensible place and keep working against the helpers' current API.

Right now `init()` fills the main menu with "Новая игра", "Загрузить", "Помощь", "Авторы", "Взлом" and "Выход". The fire-key handler in `update` compares the chosen label against each of these, and it also has an `else if (choice.equals("Опции"))` branch. No item with that label is ever added, so the branch can never run. The fix for what players see is to add the item. I am placing it after "Авторы" and before "Взлом". The label has to match the handler's string exactly, because dispatch goes by text, as other screens' comments point out. A near-miss spelling would leave the branch dead again without any error.

The larger part of the work is bringing this screen in line with the renamed helpers. `Menu` now uses `paint`, `moveUp`/`moveDown`, `setCycling`, `setBordered` and `setSpacing` instead of `draw`, `selectPrevious`/`selectNext`, `setWrapping`, `setDrawBorder` and `setLineSpacing`. `MessageBox.setStyle` becomes `setType`. `ScreenManager.push` becomes `show`. `Input.clear` becomes `reset`. `SaveData.exists`, `count` and `getError` become `open`, `getRecordCount` and `getMessage`. The game menu, the village screen and the shop are being moved the same way, so every caller agrees on one vocabulary. I could keep the old names as deprecated wrappers on the helpers, but that would leave two names for each action. For `exists` in particular, the old name contradicts the comment here, which says the store is opened in that call and closed after both branches. `open` says what really happens, and `SaveData.close()` still runs after either outcome.

These should be pure renames. I need to check that each new method behaves exactly like the one it replaces, and no more. The most important is `show`. The credits comment says the box is pushed rather than replaced so this menu stays underneath it, and that stacking has to survive. `GameMenuScreen` depends on the same idea: it calls `back()` and then `replace`, assuming `back` removes only the top screen. `setCycling(true)` must still wrap the cursor at both ends, and `reset` must still clear key state on every update whether or not a key was handled. If that stops happening, a held fire key would trigger the selection again on the next frame.

Storage has a few paths. If the store cannot be opened, the box shows the storage message as its last line, and that now comes from `getMessage`, which must return text the old `getError` would have given. If `getRecordCount()` is zero, the "Нет сохраненных игр" box appears. Otherwise only record 1 is read. Whether `getMessage` can return null still needs a look. A null line is already used in these boxes as a blank spacer, so it probably would not crash, but it would hide the reason for the failure.

Other callers of the old names need a sweep. These include other screens that build message boxes, read input or use menus, and anything that overrides the old `Screen` method names now that `VillageScreen2` uses `paint` and `update`. The shop moving from `GameScreen` to `Screen` shows the hierarchy is being cleaned up too, and nothing should be left referring to removed types.

A test should check that the main menu has seven entries in this order: "Новая игра", "Загрузить", "Помощь", "Авторы", "Опции", "Взлом", "Выход". It should also check that choosing "Опции" reaches its branch, and that moving up from the first entry wraps to "Выход". The help, credits and no-save boxes should each sit above the main menu without replacing it. Finally, the input state should be clear after an update that handled no key.